The SequenceManager counter codes are named code1 and code2, which says nothing about what they hold. Every place that allocates, stores, resets or maps ids has to know that code1 means pages and code2 means widget items. The ask is for names that say so, without any change to how ids are allocated or remapped.

In XmlPanel, two places map ids read from the XML through SequenceManager.lookup under code2. One maps an item's stored id before findWidgetById. The other maps RelativeLayoutId to a parent id, while the item's own id is used as read. The same code2 counter is used by WidgetBase to hand out or store item ids, by PageView.findWidgetById and resetEntries, by ItemLayout.remapObjectIds, and by the map and web content items for container and child view ids. code1 shows up only for page ids in PageView. So code2 is the item sequence and code1 is the page sequence. I'm renaming them to ITEMS and PAGES.

This is a pure rename. The constant values have to stay the same, or the key spaces that earlier storeValue calls wrote into would shift. Every reference must move at once: the declaration in SequenceManager, the classes above, and probably others still to be checked. Javadoc that says code1 or code2 needs updating too. I'm not adding aliases for the old names, since a leftover reference should fail to compile rather than hang on quietly. A test should check that loading a saved layout still resolves parent and item ids exactly as before.